On the letter request details screen, approving a request looks up the wrong approval step. The step comes from the approval entry assigned to the request's employee, not the manager who is signed in and approving. So "Final Step" versus "Not Final Step" is decided wrongly. The approve button also stays clickable while a reject is in progress.

When reqDetailsletterApproveBtn is clicked, the step is taken from vm.model.approvalsDetails. The code picks the entry whose assignee id equals model.employee?.id and turns its approvalStep into a String. The approver is the signed-in user, not the employee who made the request. So the match usually fails and gives "null", or it picks an entry that does not belong to the approver. The string comparison against approvalsCount then decides final or not-final on the wrong data. I'll match on session.userModelId instead, because that identifies the acting user. The comment above the lookup has to change to say the same thing. If nothing matches, the result is still "null", and the not-final path is the fallback, as it is now.

Separately, the reject observer only toggles the reject button. During onLoading I'll also disable the approve button, and in onError I'll enable it again, so both actions can't run at the same time. Tests should cover an approver whose step equals approvalsCount, which should give "Final Step". They should also check that approve is disabled while reject is loading and enabled again after an error.